The four shortcut buttons in the top row of the home screen (shake, phone top-up, tomorrow's preview, scan) do nothing when tapped. Each should open its feature. Shake needs a logged-in user, so a logged-out user should be sent to login first, carrying a marker that says they came from shake.

The click handler in ShouYeActivity has cases for category browsing and for btn_retry_net, but none for button1_1 through button1_4. Taps on those buttons fall through the switch and nothing happens. The fix is to add a case for each one. Three of them simply start their target screens: ShoujichongzhiActivity, MingriyugaoActivity and MipcaActivityCapture. The shake button, button1_1, is different because it depends on the user. I read "uid" through SharedPreferencesUtils and check it with TextUtils.isEmpty. If it is empty, I start LoginActivity with a "flag" extra of "yaoyiyao". Otherwise I go straight to YaoyiyaoActivity.

The flag lets the login screen know where the user came from. Whether LoginActivity actually reads "yaoyiyao" and sends the user on to shake afterwards still needs checking. The buttons also have to be wired to this listener in the layout or setup code, which I should confirm. A test should click button1_1 with no uid saved and assert that the intent targets LoginActivity and carries the flag "yaoyiyao".